The response type that command post-processing hooks receive is called NetworkCommand.Response2. The name tells a reader nothing about what the object is. It should carry a clear, descriptive name for an HTTP response, so that command code reads plainly and new subclasses use the right type. Behaviour should stay as it is.

In UploadAttachmentCmd, onPostExecuteRequest takes a NetworkCommand.Response2 and hands it to prepareRequest. prepareRequest logs the body string, the status code and the exception, then always returns an empty MailCommandResult. The object is plainly an HTTP response: it offers getBodyAsString, getStatusCode and getException. The odd "2" suffix is the only problem. I am renaming the type to NetworkCommand.HttpResponse rather than adding an alias, so no confusing second name is left behind. Both overridden and helper signatures get the new type, and the bodies stay as they are.

This is a rename across all subclasses. NetworkCommand itself, the base onPostExecuteRequest and getResponseProcessor, SyncMailItemsCommand, HockeyappCrashUploadCommand, SpamAbuse, MarkMessageCommand, RemoveAttachmentCmd, TornadoSendRequest, LegacySearchPeopleCommand and the anonymous DeleteAccountConfirmCommand in DefaultDataManagerImpl all need updating. Every override has to match the base signature or it fails to compile. No new behaviour needs a test. A successful build, plus the existing command tests still passing, confirms that nothing changed.